The task manager service no longer builds against the reorganized shared library: the task menu and shell helpers now live in different packages, and the shell result reports its exit status under a new name. Separately, when no minfree values are saved, the service takes its own early exit instead of finishing through the same completion path as a successful apply. Both cases should end the same way.

Today the service imports TaskMenu from base.apps.lib.taskmanager.core.ui and Shell from base.apps.lib.util.shell, and logs result.exitValue after running the minfree command. The library now provides these as lib.apps.common.tasks.manager.views.TaskMenu and shell.exec.Shell, and its result exposes exitCode. So I update the two imports and the one log call. Other uses of the old packages or of exitValue elsewhere in the project probably need the same treatment and still need a look.

In the branch where no minfree values are saved, the code logs a skip message, resets isApplyingMinfree, posts stopRunnable on sHandler and returns early. That skips whatever follows the shared isApplyingMinfree = false after the if/else. I drop the early exit so both branches fall through to that common tail. Before relying on this, I need to confirm that the tail really stops the service, or otherwise finishes cleanly, so it doesn't linger when nothing is applied. I also need to check that stopRunnable isn't now posted twice. A test should run the service with no saved values and check three things: the skip message is logged, isApplyingMinfree ends up false, and the service stops exactly once.